The ButterKnife view-binding class for FundHolder in RecommondProAdapter, and several sibling bindings, look up their views through a `ViewFinder` helper imported from a package named `unnamed`. Where that helper comes from is unclear. It does not sit with the ButterKnife pieces these classes already use, `Unbinder` and `DebouncingOnClickListener`. The bindings should rely only on the ButterKnife runtime the app already depends on, so they build without that odd dependency.

Each holder must still get the same views, with the same types. When a required view is missing, the failure should still name the field.

Today the `RecommondProAdapter$FundHolder_ViewBinding` constructor stores the holder in `target` and then fills its fields from `source`. Ten of them are TextViews: tvProName, tvProType, tvProLabel, tvProfits, tvDuration, tvStartMoney, tvProTip, tvDurationTip, tvLeftTip and tvAd. Each comes from `ViewFinder.findRequiredViewAsType`, which takes the root view, the `R.id`, a description string such as "field 'tvProName'" and the expected class. `rlPds` is fetched the same way with `RelativeLayout.class`. `divider` comes back as a plain View from `ViewFinder.findRequiredView`.

The problem is that `ViewFinder` is imported from a package called `unnamed`. Why it lives there is unclear. The rest of the class, `Unbinder`, speaks ButterKnife, and the dialog binding already uses `butterknife.internal.DebouncingOnClickListener`. So the lookup helper is the one piece outside the library. It probably does not resolve, or it ties the build to something that is not a declared dependency.

The fix I want is to point these calls at `butterknife.internal.Utils`. As far as I know it offers the same three static helpers: `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same argument order. I still need to confirm that the ButterKnife version in the build exposes those exact signatures. If it does, only the import and the class name at each call site change, and every id, description string and class literal stays as it is. I considered writing a local `ViewFinder` with `findViewById` and casts, or inlining that into each binding. Both would copy library behaviour and could drift from ButterKnife's own error messages, so I prefer to use the library.

Because the description strings are untouched, a missing view should still fail with a message naming the field. That matters for `rlPds`, where the layout element with that id has to really be a RelativeLayout for the typed lookup to work. `divider` stays an untyped lookup, since the adapter only toggles its visibility. This edit can't catch a wrong id, because none of the ids change.

The same swap is needed in every sibling binding. That includes `FixProductAdapter$FixProductHolder_ViewBinding`, `BrokerProductAdapter$BrokerProductHolder_ViewBinding` and `BottomPickerDialogFragment_ViewBinding`. The last one also uses `castView` for its click-bound buttons, so `castView` must move too, not just the find methods. Other bindings probably need it as well. A project-wide search for `unnamed.ViewFinder` should come back empty when I'm done.

A test should inflate `item_finance_fixed` and build the FundHolder binding on it. It should assert that each field is non-null and of the declared type. It should also check that binding against a layout missing one id throws an exception whose message names that field.